Several test classes that extend the shared AppTest base each repeat the same setup by hand. They each start a local HTTP server on 127.0.0.1 with an ephemeral port. They each fake an installed app by package name. They each build the grant or deny result arrays for a runtime permission request. LocationTest even keeps its own private copy of the install logic. The duplication makes the tests noisy, and the copies can drift apart. The base test class should offer this setup once, so that each test only states what it needs: which package is installed, what the server returns, and whether the user grants.

Right now AppTest offers answerPermissions(boolean). It reads the activity's last requested permissions, grants them on the application shadow when grant is true, fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED, and feeds that back through receiveResult. PageHelpersTest repeats the grant-and-fill part for a BridgeActivity. It can't call answerPermissions, because that helper is tied to the main activity's last request and to receiveResult, while the bridge needs onRequestPermissionsResult with its own request code. So I split the reusable core out as answer(String[] asked, boolean grant), which grants when asked and returns the results array. answerPermissions keeps its behaviour and simply calls it.

Installing a fake package is a three-line PackageInfo dance that appears in ShareTest, PageHelpersTest and as a private method in LocationTest. Moving install(String) into AppTest as a protected method lets all three use it. LocationTest's private copy must go, or it would clash with the inherited one. In PageHelpersTest the local qq variable disappears, so the ResolveInfo's package name becomes the literal "com.tencent.mobileqq".

For the server, the two tests differ only in the body. ShareTest echoes the request path as bytes. PageHelpersTest always returns fixed PNG bytes. So serve takes a Function<String, byte[]> from path to body, binds 127.0.0.1 on port 0, handles the "/" context, sends a 200 with the exact length, writes the body, closes the exchange and starts. It is static because it needs no activity. One edge case is that PageHelpersTest previously registered only "/a.png". Under the root context any path now gets the PNG, which is fine because the test only requests that URL. Callers still own stopping the server in their finally blocks, and they still read the port from getAddress().

Imports move with the code: PackageInfo, IOException, InetSocketAddress and Function are added to AppTest, and the unused ones are dropped from the other tests. This is a test-only refactor. The existing tests should pass unchanged as the check, especially the image-array fetch, the downImage byte comparison, and the grant and deny paths through the bridge.